The radio state listener callbacks are named for the wrong things. Playback errors go out through a callback called onTrackChanged. Now-playing metadata goes out through one called onErrorMessage. The play/pause flag is reported as "loading". The method that registers a listener is called setStateListener, but it adds to a group of listeners. Anyone implementing or reading a listener, such as the notification helper or the player card, has to mentally swap meanings, and that invites bugs. The names should say what each event actually carries, with behaviour unchanged.

Today the VLC controller reports a failed retry on the alternate URL by calling listenerHub.onTrackChanged with the error_data_source string. It pushes trimmed media metadata through listenerHub.onErrorMessage. Its own comments already admit the mismatch: "onErrorMessage, which listeners store as metadata". The base PlayerController sends ERROR through onTrackChanged and PAUSED through onLoadingChanged(isPlaying()). Every name is misleading. Nothing here is a logic bug, only naming drift that has hardened into the interface.

I'll rename the methods on RadioService.RadioStateListener to onError, onPlayingChanged and onMetadataChanged. The alternative would be to keep the old names and just fix the comments, but that leaves every implementer guessing. Because they are interface methods, the compiler will force every implementer and caller to follow. That covers RadioListenerGroup's fan-out, RadioNotificationHelper, PlayerView, PlayerController and MediaPlayerController. Any other implementers elsewhere in the project still need a look. I'll rename setStateListener to addStateListener, because it calls addListener on the controllers. In VlcPlaybackController I'll also rename the createMedia flag url2 to useAlternateUrl and correct the comments that pointed at the old callbacks.

Semantics must not move. A null metadata value still passes through to clear the text. The notification helper still skips reposting on null. PlayerView still stores empty strings but only displays non-empty ones. The retry-once-then-error path stays the same. A test should check that a second VLC failure reaches listeners as onError with the data-source string, and that metadata arrives trimmed via onMetadataChanged, including null.